File screens have no single way to open a file. A drawing should open in the app's CAD viewer, optionally read-only, and report back to the caller when a request code is given. Any other file should open in the system app for its mime type. This has to work from a plain Context, not only from an activity, so every screen opens files the same way.

FileUtils currently offers path, storage, mime-type and delete helpers, but nothing that opens a file. I want one static entry point that takes a context, the path, a read-only flag, an isNew flag and a request code. The drawing check comes from ApplicationStone's isSupportFileType_Dwg. If it matches, I build an explicit intent for CadFilesActivity and put "filePath" and "readOnly" in it as extras. Otherwise I build an ACTION_VIEW intent with Uri.fromFile and the type from getFileMimeTypeFromFile.

The start path depends on the context. For an Activity with requestCode >= 0, I use startActivityForResult. For an Activity with a negative code, I use a plain startActivity. For a non-activity context, I must add FLAG_ACTIVITY_NEW_TASK first. isNew has no effect for now, and I document that a new drawing opens like any other.

The test should open a .dwg from a real activity with a request code and read getNextStartedActivityForResult. It should also check that the intent carries the path and launches the viewer. I should still look at whether Uri.fromFile is accepted on the target SDK for non-drawing files.